Screens that fill their widgets from the launching intent's extras in readIntentData currently fail, because the base screen calls that hook before the layout's views are bound. The extras should be read after the views exist, so screens can put them straight into their widgets. Screens also need a default hook for retrying a failed load that they can override.

Right now onCreate in BaseActivity sets the content view and then calls readIntentData before initPresenter, initView, initViews and findViews. Any screen whose readIntentData writes to a view field therefore touches a reference that probably has not been assigned yet. The fix is to move readIntentData to run after findViews and before initTabs, initData and loadData, so views exist and the data hooks still see the extras. I could ask screens to store the extras in fields and push them into views later, but that changes every screen. Reordering the base fixes all of them at once. The edge case is a screen whose initPresenter or initView relied on extras already being read. I still need to check the overriding screens for that. I will also update the class comment to give the new order.

Some screens probably declare onRetry, so I am adding an empty public onRetry to the base. The base shows no retry view, so nothing calls it yet. A test should pin down that readIntentData runs after findViews and before initData.